The paged search results list, which mixes filter rows and message rows, no longer builds against the project's current packages and APIs. Its formatting, time-zone, click-listener and message-list imports point at old locations, and the message tile it builds uses constructor parameters that no longer exist. Clicks inside a message row, such as files, link previews and interactive items, have no way back to the search screen. Unloaded paging placeholders are not handled. I want the results list to build again, keep its current behaviour, and pass inner-row clicks to the screen's event callback.

The adapter is a PagingDataAdapter over SearchMessageItem. In onBindViewHolder it switches on the item. A SearchFilter goes to ChannelFilterViewModel.bind. A message item builds a MessageListAdapter tile, passing clickListener, timeZoneProvider and a set of named arguments. It then puts click listeners on the root and the avatar, which send OnMessageClick and OnAuthorClick to the eventClick callback. Its imports still point at clicks.ViewClicks, content.UserRepository, dates.*, messages.MessagePagingSource and timezone.TimeZoneProvider. Those types now live elsewhere, so the file fails to compile. The rest of the search feature, the reworked SearchViewModel and the new ChannelFilterViewModel, already uses the new types. ChannelFilterViewModel, for example, takes an ActiveWorkspaceStore for the workspace timezone.

I will point the imports at the current locations: app.text.links.ViewClickListener, app.calls.scope.formatDateWithYearIfNeeded, app.time.formatShortTime, app.text.MessageTextFormatter, app.audio3.AudioPlayer and app.workspace.ActiveWorkspaceStore. Three of them I import under the old local names (UserRepository, MessagePagingSource, TimeZoneProvider). That way the constructor parameters and their uses in the body keep compiling without renaming them all in one pass. Why those three targets were picked for those names is unclear to me. A proper rename is a follow-up. The two click listeners become ViewClickListener { … } in place of ViewClicks.Listener { … }. Their comment still holds: they are set again on every bind, so they capture the current item and not one a recycled holder showed earlier.

The MessageListAdapter constructor has moved on. hideSingleAttachment, appId, isEdited and showGifTag are gone. In their place it takes editable, channelId, highlighted and showReactions. For a read-only search hit I pass editable = false, channelId = item.channelId, highlighted = false and showReactions = false. messageId, sourceType = SourceType.MESSAGE and messageType stay as they are. The edited flag and author app id are no longer passed. I should check that the tile still shows whatever these used to cover, or that losing them is acceptable in search.

Inner parts of a message row need a way to send RecentsAndMessagesAction upward. I will add a small nested ActionEvents class on the adapter, exposed as actionEvents. It wraps the eventClick lambda, and its send forwards each action to it. I prefer that to threading the raw lambda through every child view, and it stays on the same path as the root and avatar clicks. PagingDataAdapter.getItem can return null for placeholders, so the when also needs a null -> Unit branch to bind nothing in that case.

Tests should check three things. A message item binds a tile built with editable, highlighted and showReactions all false and the item's channelId. Root and avatar clicks send the right actions for the item that is bound now, even after the holder is recycled. Anything passed to actionEvents.send reaches the eventClick callback. Binding a null placeholder should not throw.